The move-to-block goal almost never finds valid targets. It accepts a block only when the two blocks above it are solid, so a mob cannot stand there. A block should count as a target only if those two blocks are air, leaving room for the mob.

The target check in MoveToBlockGoal looks up the chunk with levelReader.a and treats a null chunk as "no target". Otherwise it requires the block at blockPos to equal MoveToBlockGoal.this.state. It also requires the states at blockPos.c() and blockPos.above(2) to have large collision shapes. Demanding solid, full-collision blocks directly over the target is backwards for a goal whose mob needs to reach and stand on the block. It rejects open targets and favours buried ones. The accompanying comment repeats the same wrong condition.

The fix is to require isAir() on both of those states and update the comment to match. The state match and the null-chunk handling stay as they are. A stricter rule, such as "no collision shape at all", is an option, but the intended rule is air, so I keep to that. Note that non-air blocks without collision, like grass, will still be rejected. A test should place the target state with air above and see it accepted. It should also cover a solid block at either of the two positions above and confirm that case is rejected.